Downloads break when the server answers without a Content-Length, as chunked or compressed responses do. They should still complete and save the whole file, with progress simply staying at zero. The local test server also needs a way to send such a response so this is covered.

The download code reads the length with Integer.parseInt on the "Content-Length" header. When that header is missing, the parse fails before the percent computation ever divides by that length. I plan to use getContentLengthLong, which gives -1 when there is no length, and to leave percent at 0 unless the length is positive. The fetch test helper cannot expose the bug today, because its handler always calls sendResponseHeaders(200, n), so every GET carries an exact length.

I'll add a /chunked* path. For those paths the handler passes 0 as the length, which makes the built-in server use chunked transfer encoding. I keep the same body-writing loop so the bytes are identical. The size probably comes from the same default as /ok.mp4. The /err* branch and the other paths keep their current behaviour, and I'll update the class comment to list the new path. The new test should click download on /chunked.mp4, wait for "Finished", and assert that the saved file is 300000 bytes. That checks both that no length error occurs and that nothing gets truncated.